The instrument list screen ignores Bluetooth being switched on or off: the rows stay as they were until something else refreshes them, so users see stale instrument state. Separately, tapping a mailto link on the FAQ page should hand off to a mail app and leave the FAQ page as it is, without crashing when no mail app is installed. Both behaviours should work and be covered by tests.

BaseMyInstrumentBriefListActivity builds mReceiver through initBleReceiver, and its comment says Bluetooth adapter on/off changes refresh the list. But onStart only calls super and getPresenter().onStart(), and as far as I can tell nothing registers the receiver, so the broadcast never arrives. I'll register it in onStart with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and unregister it in onStop before super. That ties it to the same visible-screen lifecycle the presenter already uses, instead of onCreate/onDestroy, where a stopped screen would keep refreshing, or a manifest receiver, which has no view to refresh. The pairing must be exact, because unregistering a receiver that was never registered throws. In MyInstrumentListTest I rename the first container to "Viola" in the container manager without telling the UI. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, settle, and expect the rows to read "Viola", "Guitar". That only holds if the broadcast itself caused the refresh.

For the FAQ test I keep the check that the page loads its URL. I then turn on Robolectric's checkActivities(true), so starting an activity that nothing resolves fails the way it would on a device. The web view client must return true from shouldOverrideUrlLoading for a mailto address, and the last loaded URL must still be the FAQ. The WebViewActivity client probably needs changes for this, probably by catching the missing-activity case, and that still needs a look.